The reliability UI tests each poll for an expected state through a waiting helper on `SearchSteps`. Anything outside that steps class that needs the same "wait until this holds" behaviour must depend on a search-specific helper. The wait should be reachable from the shared test server support so that every test waits in one consistent way.

Right now `SearchRulesTest` statically imports `SearchSteps.until` and calls it with a description and a condition lambda. It does this for the week choices in the spinner dialog and again for the new available-schedule period. The other test classes call `SearchSteps.until` in the same way: `ResultSteps.open`, `CompareSchedulesTest`, `FilterSortTest`, `WatchListAddTest`, `ResultRulesTest`, `ReliabilityBannerTest` and `ScheduleDetailTest`. The polling logic lives in a class about search steps, yet it is general plumbing. I want the calls to use `TestServer.waitFor` instead, with the same signature of a label and a boolean supplier, so each call site is a direct rename. I'm reusing that helper instead of renaming `until` in place, because the helper belongs with the server fixture that these waits depend on anyway. I still need to check that `waitFor` exists there with matching semantics, meaning it should fail with the label after a timeout.

Every caller has to switch together. Once they have, `SearchSteps.until` probably has no users left and can be deleted, which I need to confirm. The `day` import stays. The tests themselves pin the behaviour: they should pass unchanged, because the conditions being waited on are identical.